The view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. I want the casts dropped throughout, with no change in behaviour, so the code reads cleanly.

In this activity, two places cast `findViewById(R.id.course_tab_tv)` to `TextView`. One is inside the tab-selection loop, which recolours the divider and label. The other is in the static `getTabView`, which inflates `view_courese_tab` and sets the text from `mTabRes`. `findViewById` is generic in the platform version we probably compile against. The assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. Removing them changes neither behaviour nor the runtime type check. A mismatched layout would still fail with a ClassCastException at the assignment.

I am making the same mechanical edit in the other fragments, dialogs and activities, including the view holders and `MainActivity`'s tab views, rather than suppressing the warning. The one thing to check is that every call site assigns to a typed variable. A call whose result is passed straight into an overloaded method would lose its inference. A build with lint is the real test, plus a quick look that the tabs still highlight correctly.